On the article detail screen, when an article has no comments (or a later page comes back empty), the pull-to-refresh or load-more spinner never stops and the list stays stuck in its loading state. The article review screen has the same problem, because its comment results are never applied to the list at all. Both screens should end the refresh as soon as a comment page arrives, even an empty one, so users aren't left with a spinner that never goes away.

In ShareArticleInfoActivity, the commentListData observer calls commentAdaptrer.loadListSuccess(it, mDataBind.refresh) only when the list is neither null nor empty. loadListSuccess is probably what finishes the SmartRefreshLayout's refresh or load-more and marks the end of data, so an empty page skips it and the layout never goes back to its idle state. ReviewArticleInfoActivity is worse: its commentListData observer has an empty body, so no page ever reaches the adapter and the refresh is never finished.

The fix is to always hand the page to loadListSuccess. I'm changing the guard in the share screen to it.list != null and not removing it, so a missing list still doesn't reach the adapter. An empty list is a real answer and should be treated as "no more data". In the review screen I'm adding the same call, with the import. I'll still need to check how loadListSuccess handles an empty first page: it probably clears the adapter and finishes the refresh.

The test uses the article id "a1" with a detail reply that has commentNum 0, so the comment list should come back empty. It builds the share screen and waits until one /article/commentList request has been made and refresh.state is RefreshState.None. Then it points the same intent at ReviewArticleInfoActivity and waits for a second commentList request and the same idle state. Each check asserts RefreshState.None after the wait, so a refresh that never ends fails the test instead of timing out silently.